The remote security manager's accept thread can leak resources. If an accepted client socket cannot be handed to the worker pool, for example because the pool rejects it, that socket is never closed. During shutdown, a failure while poking the listener can leave the server socket open. Both sockets should always be released, and the stop signal should reliably reach the accept loop.

In the run loop of JRSMAcceptThread, a socket is accepted, wrapped in a JRSMFetchThread and passed to workerPool.execute. If anything throws after accept returns, such as a rejected execution, the catch block only logs, and newSocket is left open. I'll null out newSocket once execute succeeds. In the catch I'll close it quietly if it is still set, so a socket the worker now owns is never closed. The `running` flag is set by shutdown and read by the loop on another thread. Without volatile the loop may never see the change, so I'll make it volatile.

In shutdown, serverSocket.close() runs only after the self-connect to 127.0.0.1 works. If that connect fails or times out, the exception is swallowed and the listener stays open. I'll move the close into the finally block, wrapped in its own try, before nulling the field. A test should make execute throw and check that the accepted socket is closed. A second test should make the self-connect fail and check that the server socket is still closed.